The cleanup notification receiver holds leftover noise. A stray `System.currentTimeMillis()` call discards its result, and the pre-Lollipop branch compares the SDK level against a bare `21`. This code should read clearly, matching the cleanup in the other receivers and services, and behave exactly as before.

In `showCleanupNotification`, `System.currentTimeMillis()` is called as a statement and its value is thrown away. It has no effect, so removing it changes nothing. Further down, the branch that sets the title and text colours to black on the `RemoteViews` checks `Build.VERSION.SDK_INT < 21`. Twenty-one is the Lollipop API level, so writing `Build.VERSION_CODES.LOLLIPOP` keeps the same bound and says what it means. The same substitution is being made in the other receivers and services, including `lollipopservice.getForegroundPackage`.

I am not touching the notification id, the PendingIntent, or the colour logic. This is a readability pass with no change in behaviour. A behavioural test would pin down only that the black text colours are applied below API 21 and not at 21 or above. Since the constant equals 21, I expect that to pass unchanged, and compiling the file is the main check.